The PlayerRoute serializer does not write its data the way the serialization library expects. It uses project-local structure encoder and decoder types. It writes the fromStart boolean as a separate index call followed by a bare value. It never closes the structure, and one int element passes its arguments in an odd order. Encoding a PlayerRoute should produce a complete, well-formed object that formats and the library accept, in line with the other route and model serializers.

Right now deserialize and serialize work through StructureDecoder and StructureEncoder, which are wrappers local to the project. The int element goes through encodeIntElement(5, value, desc), with the descriptor last. Element 6 is written as encodeElement followed by encodeBoolean, and a comment says the two calls must stay in that order. After element 7 the method just returns, so endStructure is never called. Formats that close objects or track nesting in endStructure will probably produce truncated or unbalanced output. That matters for a route object that gets serialized for navigation. I'm moving the whole group of serializers onto kotlinx's CompositeDecoder and CompositeEncoder at the same time. Service, SeriesRoute, SeriesJson and PairCreateResponse change the same way, so the local wrapper types can probably go once nothing else uses them. That still needs a look.

I could keep the split encodeElement/encodeBoolean pair, since CompositeEncoder-style APIs sometimes expose it. But encodeBooleanElement(desc, 6, fromStart) states the index and value together and removes the ordering hazard that the comment warns about. The int call takes the standard (desc, index, value) order. The decoder side only changes its declared type, and beginStructure already returns it. A round-trip test should encode a PlayerRoute with a null progressKey and fromStart true. It should check that all eight elements come back and that the encoded output is properly closed.